The observer that fills the "last Telralor" card decides what to do from the position of the status in the StatusResource enum. It treats 0 as success, 1 as error, 2 as server error and 4 as auth error. If anyone reorders or adds a status, this breaks without any warning. The handling should read from the named statuses instead, with behaviour unchanged. The server-error retry should also read plainly as calling getLastTelralor() again on the same fragment.

Right now LastTelralorObserver takes the ResourceOnce payload and reads getStatusResource().ordinal(). It then runs nested inequality checks against 0, 1 and 2, with an equality check for 4. On 0 it fills the card. On 1 it calls showErrorToast. On 2 it calls showServerErrorDialog, and the retry is built through TelralorFragment$getLastTelralor$1$1$1, a wrapper whose name is unclear and which takes a string descriptor of "getLastTelralor()V". On 4 it calls emitEmpty on the nav controller. The only thing tying those numbers to meanings is a comment. Any change to the enum's order would quietly send, say, auth errors down the server-error path.

I'll keep the same nested shape so the branch order and the "anything else does nothing" fallthrough stay identical. The change is to compare against StatusResource.SUCCESS, ERROR, SERVER_ERROR and AUTH_ERROR directly, with the StatusResource import added. I could switch on the enum instead, as the sibling handlers do. But a minimal change keeps the ayaNumber setup and the success body untouched. For the retry I'll pass a lambda that calls fragment.getLastTelralor() and returns Unit.INSTANCE, which says exactly what the callback does. I still need to check that getLastTelralor is reachable from this class, and that Unit is imported.

TelralorLoadObserver and the ShowVerseToMemorizeFragment and TelralorFragment branches of FragmentResultHandler use the same ordinal pattern. They move to enum constants at the same time. A test should feed each status through the observer and check its effect: the card is filled, the toast shows, the dialog's retry calls getLastTelralor, navigation is emitted, and LOADING or OFFLINE produce no action.